The product page shows only the basics: pictures, name, prices, stock, description and reviews. Much of what the shop's data already offers never appears. Missing today are a flash sale's attributes and pictures, stock by store, coffee information, brewing-tool suggestions, described pictures, related products, and a "bought together" offer that can be bought in one go. Tapping a picture also does nothing. The page should show each of these when the product has them and hide each one otherwise. Pictures should open full screen from the tapped one, and buying everything together should ask for a grind size when needed.

Right now the page sets `vpProduct.adapter` to a plain `ShowBannerAdapter` built from the product's images, or from its default image. It wires reviews and the cart action, and that is all. The flash deal observer exists, but it does not use the sale's own attributes or image URLs. The product model probably already carries coffee informations, brewing recommendations, bought-together products and per-variant stocks, and the layout probably has views for each section. I still need to confirm that the view model exposes related products, product assets, SDS price calculation and wishlist toggling. The page simply never draws any of it.

I'll keep the structure flat and readable. `initSections` is called from setup and wires the recyclers and listeners. `observeSections` is called alongside the other observers. `showSections(product)` runs where the banner adapter used to be set. For the pictures I'd rather not build another click-aware adapter here. The subscription page needs the same behaviour, so a shared `ShowImageActivity.pager` that opens the full-screen viewer at the tapped position serves both pages.

There is one ordering trap with pictures. If the flash deal arrives first and sets a `BannerProductListStringAdapter` with the sale's URLs, a later product result must not overwrite it. So `showSections` only installs the default pager when the flash deal has no image URLs.

Each section hides itself when empty. Examples are the warehouse section when the first variant has no stocks, and the related block when that list is null or empty. Coffee information is capped at seven rows through `maxCount`, matching the subscription page.

The bought-together section needs the most care. If there are no bought-together products, the block hides and the function returns early. Otherwise every item starts ticked. The variant picker shows only with more than one variant. The page's own variant is the one matching `defaultVariantId`, falling back to the first. Choosing a variant updates the thumbnail, title and prices, and shows the struck-through base price only when it differs from the discounted one. It then calls `calculateSdsProduct` with the ticked variant ids, and the returned totals fill the summary. "Buy all" requires login. It builds an `SdsProduct` for the page's own product, carrying the product's options, and prepends it to the ticked list. If none of them has options, everything goes straight to the cart through the grind-size view model's add-to-cart. If any do, `GrindSizeSdsProductActivity` opens for a result. Its message is toasted and the cart count is refreshed. Wishlist toggles from related products and brewing tools also require login, and a successful toggle refreshes both adapters.

Other pieces need to change too. The subscription page moves to the shared pager and casts to `BannerProductAdapter` in `changeImageBanner`. It also gains its own coffee information section. `ShowImageActivity` needs the `start` and `pager` helpers. The related list is reached with `findViewById(R.id.rv_product_related)`, probably because it sits in an included layout.

The test should open product 101 logged in and wait until the SDS total, the related list and two described pictures are in. It then checks several things. Tapping the first picture opens the viewer at position 0. The warehouse line reads "Cek lokasi ketersediaan barang (2 Lokasi)", and tapping it opens the list containing "Toko Bandung". Coffee information shows exactly 7 rows, the first mentioning "Gayo, Aceh". The first described picture is titled "Kebun Gayo". A brewing tool opens product 107. The total reads "Rp403.000", and buying all hands three products to the grind-size screen.